The bottom-navigation view model exposes the API's base URL under the name `apiToken`. The activity uses it both to open the live order-events WebSocket and to build side-menu web page URLs. Readers take it for a credential. The property should be named for what it actually holds, with behaviour unchanged.

In `BottomNavigationViewModel`, `apiToken` is assigned `api.baseUrl`, so it holds an address and not a token. `BottomNavigationActivity` reads it in two places. It passes it as the second argument to `WebSocketChannel`, next to `userRepository`. It also prefixes `page.path` with it when building `ScWebviewParams` in `openSideMenuWebPage`. The name suggests the socket is authenticated with a token. It also makes the web view URL look like a token glued to a path, which is misleading.

I'll rename the property to `baseUrl` in the view model and update both call sites in the activity. The value and its source stay the same, so runtime behaviour should not change. Any other references to `apiToken` elsewhere in the project still need a look, because they would no longer compile. I'll also check whether `WebSocketChannel`'s own parameter name implies a token and should be aligned. No new test is needed, but an existing check that the side-menu URL is base URL plus "/" plus path should keep passing.